In the favorite-paper screen, the "copy to" and "move" menu handlers build a set of selected file paths that is never used; the clip is filled from the selection directly. The dead code adds noise and a wasted loop, so it should go without changing behavior.

In FavoritePaperFragment, the menu_copy_file_b_fm and menu_move_file_fm branches each start their runFileAction block by creating select_paths, a mutable set, and filling it by calling filePath() on every item in select. Nothing reads that set afterward. ClipManager.replaceClip takes select itself, with ClipType.Copy or ClipType.Move, and the callback navigates with FolderDirections.actionToFolder(). So the loop only costs an extra pass over the selection and makes a reader wonder whether the paths were meant to go somewhere.

I could pass the paths to replaceClip instead, but its current argument is the file-info collection, and changing what it receives would be a behavior change, not a cleanup. Deleting the two unused blocks is the smallest correct fix. No other code refers to the local variable. Behavior stays the same: the same clip type, the same selection and the same navigation. Any check is just that copy and move still reach the folder screen with the right clip.